When copying a picked file from a content URI into a temp file, resources can leak. The query cursor is not always closed, and the input and output streams stay open if the copy fails partway. They should be released on every path.

Right now `returnCursor.close()` sits inside the block that reads the display name and extension. So the cursor is closed only when that block's condition holds. That condition probably includes a `moveToFirst()` check, so when the query returns no rows, the cursor leaks. This is the same case the comment describes, where the file ends up named "null.null". I want the close outside that block, guarded only by a null check. In the copy section, `output` is declared inside the try, and `input` is closed only at the end of the try. If `openInputStream`, the `FileOutputStream` constructor or a read or write throws `IOException`, the catch just prints the trace and both streams can stay open.

I'll hoist `input` and `output` out of the try, initialise them to null, and close each one in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing one stream doesn't skip the other. Try-with-resources would be tidier, but the explicit finally keeps the method's current structure. The existing `input.close()` inside the try can stay, because closing a stream a second time is harmless. Tests should check two things: the cursor is closed when the query returns no rows, and both streams are closed when the copy throws partway through.